The cue decoder factory is almost unreadable today. It refers to every type, method and field by short, meaningless names such as h1.h_2, l_2, a_2, format.o and format.L. Nobody can tell which subtitle factory it wraps, what a decoder is, or which Format fields feed the CEA decoders without digging elsewhere. That makes it hard to review and risky to touch. I want the factory, and the interface it implements, written against the real media playback subtitle API names. Behaviour must stay exactly the same: the same formats accepted, the same decoders returned, and the same error on unsupported types.

Today `CueDecoderFactory.DEFAULT` wraps an instance of `h1.h_2`. Its `supportsFormat` returns true when the wrapped factory's `c(format)` accepts the format, or when `format.o` equals one of "application/cea-608", "application/x-mp4-cea-608" or "application/cea-708". In `createDecoder`, a non-null MIME type goes through a switch. The two 608 types build `i1.a_2(sampleMimeType, format.L, 16000L)`, and the 708 type builds `c_2(format.L, format.r)`. Anything else, including a null MIME type, is checked against the wrapped factory. If the check fails, the method throws IllegalArgumentException with "Attempted to create decoder for unsupported MIME type: " plus the MIME type. If it passes, the result of `b(format)`, an `r_2`, is wrapped in `DelegatingCueDecoder`, named after its simple class name plus "Decoder". The logic is fine. The problem is only that none of these names say what they are.

The cleanest fix is to name the library types directly. That gives `Format` with `sampleMimeType`, `accessibilityChannel` and `initializationData`, plus `DefaultSubtitleParserFactory` with `supportsFormat` and `create`, `SubtitleParser`, `SubtitleDecoder`, `Cea608Decoder` and `Cea708Decoder`. I considered keeping the short names and adding comments or local aliases, but that leaves the real dependency hidden and the comments free to drift. I keep the control flow as it is: the null guard before the switch, the 16000L value, the error text and the naming rule. A reader comparing the two versions should see only names change.

The interface methods `supportsFormat` and `createDecoder` change their parameter and return types, so every implementer and caller of `CueDecoderFactory` still needs a look. `DelegatingCueDecoder` has to move with this file. Its constructor must take a `SubtitleParser`, and it must extend `SimpleSubtitleDecoder` so it can be returned as a `SubtitleDecoder`. Its decode path should reset the delegate when asked and then call `parseToLegacySubtitle` from offset 0. The decoder name comes from `getClass().getSimpleName()` at runtime, so the string depends on the concrete parser class, not on how this source spells it.

Tests should pin down several things. `supportsFormat` must be true for each of the three CEA MIME types. It must be false for a format with a null MIME type that the wrapped factory rejects. `createDecoder` must return a `Cea608Decoder` for both 608 variants and a `Cea708Decoder` for 708. For a format nobody supports, it must throw IllegalArgumentException with the exact message. For a format the wrapped factory supports, it must return a `DelegatingCueDecoder` whose name ends in "Decoder".